Game.equals breaks its contract today. It throws ClassCastException when given a non-Game, and NullPointerException when given null or when this game's gameId is null. hashCode is also not overridden, so games that are equal can land in different hash buckets. Game should compare cleanly and behave correctly in HashMap and HashSet.

Right now equals casts its argument to Game straight away and calls this.gameId.equals(p.gameId). Passing something that is not a Game throws ClassCastException. Passing null, or calling it on a game whose gameId is null, throws NullPointerException. That breaks the Object.equals contract. hashCode still comes from Object, so two games with the same gameId that compare equal usually hash differently, which makes hash-based collections unreliable.

I keep gameId as the only key, as the doc comment says. I add an identity shortcut and an instanceof check that returns false for null and for other types. When this side's gameId is null the result is false, so two distinct games with null ids never compare equal, but a game still equals itself. hashCode returns 0 for a null gameId and gameId.hashCode() otherwise. That stays consistent with equals, because equal objects are either identical or share a non-null id. I use instanceof rather than a getClass() check, because that matches the old cast-based behaviour for any subclasses. Tests should cover the null argument, a foreign type, reflexivity when the id is null, matching ids giving equal hash codes, and set deduplication.